When a script opens the merchant dashboard later without passing anything, its tiles and drawer menu come up empty. It should show the menus that the home screen built. Likewise, a type 5 home screen never opens its inner home grid, so its tiles are never seen. Both screens should get the preferred items, menu details and submenus that buildMenu computes.

Today buildMenu in MenuRegistry creates an Intent for DashboardActivity when whichMenu is 4, or for InnerHomeScreens otherwise, but it throws that object away. Nothing gets the lists it builds: preferred, details and submenus. The submenus only go into the static MenuRegistry.submenus. So a dashboard opened by DisplayNativeScreen has no home_key or menu_key extras. The inner grid of a type 5 screen is never started at all, and the host probably leaves type 5 out of its own home and drawer, since it takes 4 and 6. I'll keep the intent in a local and, after the lists are final, put copies in as extras under home_key, menu_key and sub_menu. I copy them into new lists and a new map so later changes to the locals can't leak in.

For 4 I can't start the dashboard right away, because a script opens it later. So I store the intent in a static dashboardIntent, and DashboardActivity merges its extras when its own intent lacks home_key. If home_key is already there, the dashboard keeps its own. For 5 I start InnerHomeScreens at once. Other whichMenu values still go unused, as before.

Tests should check two things. First, a dashboard opened with no extras after a type 4 home shows the Sales and Refund tiles, and its menu_key holds Apps, Sales.xla and Topup.xla. Second, a type 5 home starts the inner activity carrying its tiles.